The test setup installs the PC-user home into a random temp directory. The real start command uses the working folder as home, and two client settings are relative paths, so under tests they resolve to the wrong place. Tests should run with home as the working folder, as in production, and start each run from a clean state.

Right now StandIns creates a fresh temp directory named after "techtools-home" and hands it to Install.main and Domain.setPCUser. That breaks the client settings that are relative paths: they resolve against the JVM working folder, not the temp home. In production the start command launches from the PC-user folder, so the two coincide. Rather than rewriting those settings to be absolute, I make the test mirror production: home becomes the absolute working folder. The test run probably has to be configured (surefire working directory or similar) to start in target/test-home, and that still needs a look.

Because I now wipe the working folder's contents, I guard it: if the folder isn't named "test-home", throw IllegalStateException instead of deleting someone's project. I walk the tree in reverse order so files go before their directories, and skip the root itself. A test should confirm that relative settings resolve inside home and that leftovers from a previous run are gone.